FragmentListNavigator refers to the support fragment manager and its transactions through unclear single-letter names (`j`, `o`, `a()`, `b()`, `d()`). Nobody can tell at a glance what a page change does. It should be written against the readable support-library names so it is easy to maintain, matches the sibling navigator and fragments, and keeps its current navigation behaviour exactly.

Today the navigator keeps a `j` in a field called `activity`. On a page change it starts a transaction with `a()`. If `newPage != 0` it sets the right-slide animations with `a(...)`, even when moving back. It then calls `b(containerId, fragment)` and `d()` before updating `currentPage`. These most likely correspond to `FragmentManager`, `beginTransaction`, `setCustomAnimations`, `replace` and `commitAllowingStateLoss`. The main trap is the commit call. Elsewhere in the codebase `c()` is the plain `commit`, so `d()` has to become `commitAllowingStateLoss`. Switching to `commit` would quietly add state-loss exceptions when navigating after `onSaveInstanceState`. PagerNavigator gets the same renaming, so both navigators stay consistent.

I keep the field name `activity` even though it now clearly holds a `FragmentManager`. Renaming it would widen the change, and the behaviour stays the same either way. Constructor callers probably already pass the manager, but each call site still needs a check that it compiles against the new parameter type. A test should pin down three things. Page 0 gets no custom animation. Every other page slides in from the right, including backward moves. The fragment replaces the container's contents, and `currentPage` is updated afterward.